The shared test screen helpers have fallen behind the app. Building an alarm record fails to compile because the route's list of station names now goes by stationNames. Tests for the nearby-stations fallback need an easy way to place the phone within reach of a single LTE cell tower. Tests for station pickers also need to find a list inside any dialog without assuming it is an AlertDialog. Without these, the new coverage cannot be written cleanly.

Right now the alarm-record builder looks up the station's name through route.routeStationNames, indexed by the position of the station code in routeStationCodes. The route's names list is now called stationNames, so this line has to follow the rename. The codes list keeps its name, so the index lookup stays as it is.

Two new helpers belong next to settle and text. The first puts the phone near one registered LTE cell with a given MCC, MNC, TAC and CI. It must set the cell list in two places on the shadow TelephonyManager: the one returned by getAllCellInfo, and the one delivered through the cell-info callback. The app may read either one, and the nearby test in StationScreensTest probably goes through the callback path. I give the cell an empty CellSignalStrengthLte, because an LTE cell with no signal strength object can break code that reads it. Full class names keep the import list unchanged. The second helper walks a view tree depth first and returns the first view of a requested type, or null. AlarmTest can then take the ListView from the dialog's decor view and stop casting to AlertDialog, which probably no longer holds if the picker becomes a different kind of dialog.

The find walk only looks at children when the view is a ViewGroup, and the loop condition guards that cast. It returns the first match in pre-order. A test should check that the Vadodara row sits at the index of BRC in the stations map. Another should check that a tower fix yields a nearby station list.